The editor tests pretend the test host has OpenGL ES 2 and swap GPUImage for a shadow that returns its picture unfiltered. This setup is copied into the shared editor host and into several test classes. It hides what the image layers actually do and leaves the effect path untested. Tests should open the editor on a plain Robolectric host, with no GL device configuration and no GPUImage shadow, and still see image layers and effects behave as they do on a phone.

Right now `EditorHost.open` puts a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadow `ActivityManager` before it builds `EditActivity`. Its comment says GPUImage, which every image layer builds, asks the device for GL ES 2. The host also defines `ShadowGPUImage`, which takes `getBitmapWithFilterApplied` and returns a copy of the private `currentBitmap`. So any filter an image layer applies is a no-op under test. `StickerTouchTest`, `ImageLayerTest` and `LayerPanelTest` turn this on with `@Config(shadows = ..., instrumentedPackages = "jp.co.cyberagent.android.gpuimage")`. `EditActivityTest` and `StickerFragmentTest` repeat the GL setup inline.

The need goes away only if the image layers stop going through GPUImage. The rest of this work probably moves their filtering off it. I still need to check that nothing in the editor constructs `GPUImage` any more. If something does, dropping the GL config would make that check fail on the host. I'd rather delete both fakes outright than keep the shadow "just in case". A shadow that silently returns the unfiltered bitmap would hide any regression in the new effect path.

The unused imports go too: `ActivityManager`, `Context`, `ConfigurationInfo`, `GPUImage`, the Robolectric annotations and `ReflectionHelpers`. The `@Config` lines and the inline GL setup also go in every test class that uses them. Layer loading may now finish at a different moment. So a test that opens a template and reads `stickerViews` right away should wait until all its layers are present, not assume they are there once `open` returns. `ImageLayerTest` should pin down that an effect really changes the layer's pixels now that nothing stubs it out.